The Phom table screen no longer matches the shared response and player classes or the shared leave-registration flag that the other card screens (Sam, Lieng, Xito) now use. It still calls accessors under old names, so it is out of step with the rest of the client. It also reads the start-of-match fields in the wrong places: the dealer seat, round owner and meld string each come from the wrong field. The screen needs to read the same fields, under the same names, as the other games. Then dealer, owner, melds, next turn, leaving players and the "register to leave" state all behave the same as on the other tables.

PhomScreen reads server messages through several accessors that the shared classes now expose under other names. In the 1210 handler it compares `getUserInfo().getId()` with the local user id to decide whether to apply the room state. In the end-of-round loop it uses `player2.isLeaving()` twice: once to set `panel.isWinner`, and once in the guard that lets only leaving or short-of-money players go on. When the next turn is announced it calls `response.getNextUid()`. The other screens already use `getUid()`, `getNotEnoughMoney()` and friends, and the Xito screen uses `getNextId`-style names. Phom should follow them: `getUid()`, `getOutGame()` and `getNextId()`.

The start-of-match handling is the more serious part, because the names there do more than differ; they map the data wrongly. Today the dealer seat is taken from `getNote()`, the owner id from `getMatchNum()`, and the meld string from `getMelds()`. The Sam and Xito screens take the dealer seat from `getMatchNum()` and the owner from `getBeginId()`. Phom should do the same: dealer seat from `getMatchNum()`, owner from `getBeginId()`. The semicolon-separated meld list that a local owner with a random result gets should come from `getNote()`, which is the string field. I keep the existing `> 0` guards on both numeric fields, so a zero or missing value still leaves the previous dealer and owner in place. I also keep `refreshContent()` between the two updates, as it is now.

The leave-registration flag is the third piece. Phom sets and clears `GameConfig.isNotified` when the cancel response confirms or withdraws a leave request. The end-of-round toast checks that flag before warning that money is below `betAmount * maxBet`. The Sam and Lieng screens use `GameConfig.dealing` for exactly this role, so Phom should use it too. The name `dealing` is unclear for what it does. But it is the flag the rest of the client reads, and a separate Phom-only flag would let a registration made on one screen be invisible to the others. I leave the threshold itself alone: Phom keeps `maxBet`, even though Sam multiplies by `maxPlayers`.

I considered adding the old accessor names back as aliases on the shared classes instead of touching this screen. But that would keep two names for each field. It would also do nothing about the swapped dealer/owner/meld mapping, which has to be fixed here anyway. Renaming at the call sites is smaller and leaves one vocabulary across all game screens.

The edge cases are mostly about keeping the pairs consistent. Both `isLeaving()` uses must become `getOutGame()`, or the winner flag and the continue guard disagree about who is leaving. Both the set-to-true and set-to-false paths in the cancel handler must switch flags together with the toast check. The 1210 comparison must still skip the local user. Other files that reference the old names or `isNotified` probably need the same treatment, and I should check whether anything else in the project still reads `isNotified`.

A test should build a start response with distinct values for match number, begin id and note. It should then check that `dealerSeat`, `ownerId` and the parsed melds each come from the intended field. It should also check that a leave registration sets the shared flag and suppresses the low-money toast, that cancelling it lets the toast show again, and that a user-info message for the local uid does not apply the room state.